There is no way to start a BT download through DownloadManager today. A task built for a magnet link is treated like any other URL: it gets a key derived from the URL, and the task is dropped. BT tasks should be accepted and keyed by their own info-hash. Stored magnet rows should reload as BT tasks. When no BT module is installed, the launch should fail with a clear error.

Right now DownloadDispatcher.enqueueTask always builds the key with TaskKeyHolder.buildTaskKey(downloadUrl). It only knows HttpTaskParam, and any other param falls to `else -> return null`. Reloading stored rows always makes an HttpDownloadTaskImpl. BtDownloadManager already has createTaskFromParam, but nothing in the dispatcher reaches it. I'm adding a BtTaskParam that carries its own taskKey. A BT task is identified by its hash, not by a URL-derived key. The dispatcher will use that key and then branch to BtDownloadManager. If the module is missing, that branch uses check(BtDownloadManager.isInstalled()) with the message "The BT module is not installed". A separate `is` branch is better than overloading the HTTP path, because the two task types build their records differently.

Reload also needs a way to tell BT rows from HTTP rows. For that I'll add createTaskFromInfo, which treats a URL starting with "magnet:?xt=" as BT and returns null otherwise, so HTTP stays the fallback. Whether createTask behaves without the module installed still needs a look. In DownloadManagerTest, without a BT module, launchTask with a BtTaskParam should throw IllegalStateException with exactly that message. The existing HTTP retry-to-success assertions must still pass alongside it.